Command IDs in the "My" tab and the other screens are hard-coded numbers, such as 30010012 and 10014. Their meaning is unclear, and the same ID has to be typed in several places. Each should read by name from one shared definition, with no change to what is sent or matched.

Today MainTabMy.handleCommand switches on the literal 30010012 for the user-info reply, and on 10014 for the head-upload result. The same 10014 is what SetHeadHelper passes to ClientCommand and what SettingFragement matches. So a sender and its receivers agree only because people typed the same digits. The literals are not consistent either: some carry a 300 prefix and some do not. That makes a typo easy and hard to spot. I will point every case label and ClientCommand constructor at named constants in ProtocolCMD, under com.alravia.net.protocol, such as CMD_USER_INFO_10012 and CMD_SETTING_HEAD_10014. Sender and receiver then share one symbol.

Because these are switch labels, the constants must be compile-time static final ints. The key edge case is value fidelity. CMD_USER_INFO_10012 has to equal 30010012, with the prefix, or the reply silently falls through to super.handleCommand. The same care applies to the other prefixed IDs. Each file that uses a constant needs the import. A test should check that each constant equals its old literal, and that MainTabMy still dispatches 10014 replies to headHelper.